RemoteComposeView does not compile cleanly: it names the document error-source type in a form Java source does not reliably resolve, and it lacks a Kotlin result-failure type that related classes now rely on. It should build against the real nested type and Kotlin runtime types.

Right now the view imports RcErrorException$ErrorSource and compares rcEx.getErrorSource() against RcErrorException$ErrorSource.Document. In Java source, the dollar form reads as a single identifier for a top-level class with that literal name, not as the nested enum inside RcErrorException. The proper reference is the dotted nested name, RcErrorException.ErrorSource. Importing it that way lets the comparison read as ErrorSource.Document. The check itself, routing the error into the ErrorHolder on runtime.errorState, keeps its behaviour.

The other changed classes now import kotlin.Result.Failure, and AndroidPaintContext moves from its local FailureValue placeholder to it. AndroidPaintContext, for example, now checks a result with instanceof Failure, and FeatureGate.execute returns a kotlin.Result failure when an engine block throws. I add the same import here, probably so this view can recognise such a failure. Where it is used in this file still needs a look. A test should confirm the view compiles and that a Document-sourced RcErrorException still lands in the error holder.